The DLNA module's callback code is hard to read. Nearly every IController.IResult callback names its parameter arg0, whether it carries a success payload or an error message. The action listener does the same, and the device-list loop builds each entry in a variable called io. A reader has to work out from context what each value is, and the error handlers look identical to the success ones at a glance. I'd like these parameters and locals to have names that say what they hold. JS callers must see no change in behavior, and the JSON they receive must stay exactly the same.

The module wraps DLNADeviceManager calls. Each jsmethod hands in an anonymous IController.IResult with an onSuccess(Object) and an onError(String), and both parameters are called arg0. The same pattern repeats across play, stopDLNA, pause, resume, getDuration, getPosition, seek, setVolume and playUrl. Each onSuccess builds a ret object with status true and calls moduleContext.success(ret, true). Each onError sets status false, puts the string into an err object under "msg", and calls moduleContext.error(ret, err, true). getDuration and getPosition also pass the success object straight through under "duration" and "position". The actionControlReceived(Action) override names its parameter arg0 as well, and the device enumeration loop uses io for each JSON entry.

The problem is readability, not behavior. With arg0 everywhere, the line that writes the error string into "msg" ends exactly like the line that writes the duration, so it is easy to copy the wrong thing when adding a new method. I'll rename the success parameter to result, the error parameter to error, and the Action parameter to action. The loop local becomes item, since it is one element of the data array.

I also considered folding all these identical anonymous classes into one shared IResult factory. The code invites that, because most handlers differ only in which manager call they follow. But getDuration and getPosition add an extra key, and a factory would need a parameter for that. That changes the structure, not just the names. I want a change that is trivially reviewable and cannot alter output, so I'm keeping it to renames. The deduplication can be a separate step.

For edge cases, the name error inside onError shadows nothing I rely on. The only locals declared in that method are ret and err, and it uses moduleContext. Calling the parameter error while the JSON object is err is a little close, but they are clearly different things. If the class or a superclass has a field named error or result, the parameter would shadow it inside these methods. That needs a look, though the handlers only touch the parameter. In the loop, item must not collide with anything else in that method. The enclosing scope has index, array, device and list, so it looks fine. The key strings "xh", "name", "status", "msg", "duration" and "position" stay unchanged, as do the success/error calls and their true flags.

Nothing else has to change. These are local and parameter names inside anonymous classes, so no callers, interfaces or JS-facing contracts are affected. The comments above getDuration and getPosition about passing the result through unchanged remain accurate. The comment on the action listener saying it returns false for every action also remains accurate.

For testing, the output JSON is what matters. A test should confirm that getDuration and getPosition still put the manager's success value under "duration" and "position" with status true. It should confirm that every method's error path still reports status false with the manager's string under "msg". It should also check that the device list still yields entries with "xh" counting up from 0 alongside "name". Beyond that, a clean compile is the main guard here.